In the Robolectric test that starts the app and prints diagnostics, the Bugsnag breadcrumb line calls Bugsnag by its full package path inline. This is inconsistent with the rest of the file, which imports its dependencies, and makes the line harder to read. It should use the short, imported name.

In the StartApp test, the diagnostic block prints the shadow logs, the activity class name, the window background, the Bugsnag breadcrumbs and the content view text. Every class except Bugsnag comes in through an import at the top: ViewGroup, TextView, the JUnit annotations and Robolectric. The breadcrumb line alone spells out com.bugsnag.android.Bugsnag in full. The behaviour is correct, but the line is long and does not match the file's style.

I will add an import for com.bugsnag.android.Bugsnag next to the other imports and call Bugsnag.getBreadcrumbs() by its simple name. The type, message and mapping stay exactly as they are. Nothing else in the file refers to Bugsnag, and the imports shown contain no other class with that simple name, so the import adds no ambiguity. This is purely a readability change. No new test is needed, but the test should still compile, and the breadcrumb output should print the same type and message pairs as before.